When the app manager screen is restored in a fresh process, with no app sizes cached yet, it does not reliably show the installed apps. It should still reveal its result area and list every installed app, so a returning user does not face an empty or stuck screen.

Today the app manager probably depends on sizes already held in LorneRexApplication.itemCache, which another flow fills before the screen opens. The existing test already expects an app such as com.example.alpha to be missing from that cache at the end, so entries can be absent. After process death the screen comes back alone and the cache is empty. The loading path probably waits on entries that never arrive, so resultLayout stays hidden or rows are dropped. I would rather have the screen treat a missing size as unknown and still build the row than fill the cache first. A full size scan at restore would slow the screen and repeat work another flow owns. I still need to check how the row shows a missing size and whether the background load finishes cleanly when the cache is empty.

The test should match a real restore. It starts AppManagerActivity on its own through Robolectric.buildActivity after installing one app with BoostTest.install and without filling the cache. After idle(2) it checks that resultLayout is VISIBLE and that the first fragment's listViewItems has exactly one child.